The embedded and native YouTube player activities each fetch video details and category listings through their own separate task classes. This duplicates the same request logic across player screens. The wanted outcome is for both player screens to use the app's shared server request mechanism, so that fixes and behaviour changes apply everywhere at once.

Right now the embedded player activity builds an EmbeddedVideoDetails task and registers itself through setTaskListener. It does this once for the detail request, which sends the video id to view.php with REQUEST_VIDEO_DETAIL. It does it again for the category listing, which sends cid and p set to "1" with REQUEST_CATEGORY_VIDEOS. The native player does the same through NativeVideoDetails. The app already has a general ServerTask that takes the same context, URL, method, ContentValues and request code, so I can swap the specialised classes for it directly. The URLs, parameters, request codes and the start() call all stay as they are.

The listener method on ServerTask is spelled setServerTaskListner. I'll call it as it is and not rename it, because renaming would reach far beyond these screens. The activity has to implement ServerTask's listener interface. Its callback probably needs matching by name and signature, and that still needs a look elsewhere in the class, along with removing the old task classes once nothing uses them. A test should check that both requests still send back the correct request code, so the callback keeps telling detail responses apart from category responses.